Several local variables in the download and save-page code have names that mislead the reader. In the save-web-pages screen, the page title is held in a variable called fileName, even though the real file name is built from it separately. The status bar height is held in appBarHeight. Sibling classes have similar problems, such as dataX, a title that actually holds an extension, and loop indices like i2 and i3. Please rename these so each name says what it holds. Behaviour must not change.

In the save method, the value from webView.getTitle() is stored as fileName. It is then stripped of the listed ASCII and full-width punctuation to make baseName, and the ".mht" path is built from baseName. The raw title is also what gets assigned to page.title. So the variable is the title, and the sanitized baseName plus the counter suffix is the file name. Calling it fileName invites someone to write it into page.path or to think it was already sanitized. I'm renaming it to title and leaving the regex, the path building and the DownloadRecord fields alone. In the empty-state setup, the value comes from StatusBarUtils.getStatusBarHeight and is used as emptyText's bottom padding. The comment already says it is the status bar height, so appBarHeight becomes statusBarHeight.

The same pass covers the sibling classes. In the adapter, dataX becomes dateText. In the download utility, the extension pulled from info.title becomes titleExt instead of shadowing the idea of a title. In the path selector, i2, i3 and intent2 become i and intent, and the one-use String s is inlined into navigateTo. Each loop is its own scope, so reusing i doesn't collide. I'll still check that no other i or intent is in scope where I rename. These are pure renames, so there's no new logic to test. I'll confirm it compiles. Existing behaviour, such as the saved .mht path and page.title for a title with punctuation, and the empty-text padding, should stay exactly as it is.